When a dream's thumbnail comes out 310 px tall or shorter, building the shareable image fails. The translucent band below the photo gets a zero or negative height, and the whole composition ends up in the error path instead of producing a picture. Short thumbnails should still produce the image, just without the band, since there is no room for it.

Right now the code always creates trBlack with a height of new_height - 310. It erases it to transparent_black and draws it at offset (41, 460). When new_height is 310 or less, Bitmap.createBitmap throws. According to the existing comment, execution then falls into the catch block below, so the rest of the image (text, paint setup and so on) is never produced. The right fix is to draw the band only when new_height > 310. Clamping the height to 1 would leave a stray sliver, and catching the exception locally hides the intent, so I prefer the guard. Exactly 310 is skipped, because that height would be zero.

VideoFragment has the same pattern with transparentheight computed from scaledHeight. It needs the matching guard, transparentheight > 0, so the two stay consistent. A test should build the image with a thumbnail height of 310 and one of 311. At 310 it should complete without the band. At 311 it should draw a 1 px band at the expected offset.